When a document's stored HTML file is missing or unreadable, or the conversion throws, sharing it in the document list leaves the wait dialog spinning forever and nothing tells the user what went wrong. It should behave like an ordinary failed conversion: the dialog closes, a message is shown, and nothing is shared. Separately, when the first page of the document list comes back empty, the list shows no empty-state view, so the user sees a blank screen instead of a clear "nothing here" message.

Today the share path reads the HTML at item.path, rewrites the "Break0" divs and strips "-aw-import: ignore;", writes the result to templateToFile, then calls docConvert.html2word. It only handles failure by checking result.success() and then dismissing progressDlg and toasting result.message. If the read, the write or the converter throws, the exception escapes before that check, so the dialog is never dismissed. The file reads and writes also run on whatever thread the coroutine is on, which is probably the main one.

I want every failure to come out as the same kind of result. So I'll wrap the read, the write and the html2word call in a try, and in the catch produce ApiResponse.fail(e.message). The existing !result.success() branch then dismisses the dialog and toasts, and no separate error path is needed. The two file operations move into withIO while I'm at it. I'm catching Exception rather than something narrower, because a missing file and a converter error can surface as different types, and both should close the dialog. A side effect is that a null message could reach the toast. That's acceptable, but I need to check how ToastUtils handles it.

For the empty first page, the branch that turns off load-more currently leaves the adapter untouched. I'll call setList with the empty page so stale rows clear, then set R.layout.xbq_empty_view as the empty view. The test should delete one document's HTML, share it, and assert that the ProgressDialog closes and no activity starts. Then it should check that a failed conversion on another item still toasts "转换失败", and that a successful conversion sends the docx.